The account setup wizard is hard to read and easy to misread. Several names say the opposite of what the code does. The host check returns true when a host is invalid, yet its name suggests the reverse. A field called a connect timeout actually holds the address field's maximum length. The "port index" fields really track the selected security option. Short or vague names and throwaway temporaries hide the intent elsewhere too. I want the wizard's names to match what they hold or return, with no change in behaviour, so future edits to validation and port defaults don't go wrong.

Today the wizard walks through three steps: account, incoming and outgoing. It saves form values into a settings array and keeps the port fields in line with the chosen protocol and security option. The logic reads oddly in several places. The private static isValidHost returns true when the host fails the dot check. Both callers in onCommand treat true as the error path, and a comment is needed to explain the inversion. The field connectTimeout is filled from AccountConfig.getProviderField(27, (short) 10), and its only use is as the length limit of addressField. Its own comment already says "Maximum length of the address field". The fields lastPortIndex and lastOutgoingPortIndex are set from fieldIncomingSecurity and fieldOutgoingSecurity and compared against the security choice's selected index, so they hold security indices, not ports.

The cause is naming alone. None of these values is wrong, but each name sends the reader the wrong way. In saveFormValues, currentBaseIndex and newbaseIndex are the old and new protocol indices, used to index defaultHosts and the rows of serverPorts. In onSelect, old is not an "old" anything; it is the saved protocol. In submit, type and outType are the incoming and outgoing security codes. The onCommand parameter c and the setAddressText parameter message (which is really an address) add to the noise.

I'll rename rather than restructure. That means isInvalidHost, addressMaxLength, lastIncomingSecurityIndex, lastOutgoingSecurityIndex, oldProtocol/newProtocol, protocol, incomingSecurity/outgoingSecurity, command and address. I could instead flip the host check so it returns true for valid hosts and negate both call sites. That touches logic and risks getting the "a.b." edge wrong. A rename keeps the body as it is and only makes the name honest. I'll update the comment that explains the inversion so it names the new method. While I'm in there, I'll inline the one-use temporaries: the msg/fail pairs, the label, link and text locals, the index arrays in the account and incoming steps, temp, spacer1, and the DraftSyncer records local. With that local gone, the DraftSyncer import has no use left. I'll drop it and let the compiler confirm nothing else needs it. The (ItemCallback) cast on this is redundant because the class implements ItemCallback.

Behaviour must not shift, so I'll check the edge cases inlining touches. In the error paths, Localizer.getString is now evaluated after form.focusItem rather than before it. That is probably harmless, since a string lookup shouldn't depend on focus, and the only other reorder is in the account step, where the protocol choice's index array is now built after Localizer.getString(285) rather than before it. The getCurrentEntry().selectFolder call still runs before saveFormValues. In onSelect, lastIncomingSecurityIndex must still change only when the port is actually replaced, so a custom port keeps being compared against the last default written. The outgoing step keeps its reused indices local, because it is assigned twice.

Nothing else needs to change. isInvalidHost is private, and so are the renamed fields. setAddressText and onCommand keep their signatures apart from parameter names, and createCustomService receives the same arguments in the same order.

A test should pin down what must survive the rename. isInvalidHost must return true for "a", ".a" and "a.", and false for "a.b" and "a.b.". Switching protocol from POP to IMAP must move a default incoming port such as 110 to 143 and leave a custom 2110 alone. Changing security must update the port only when the field still holds the previous default. Unchecking authentication must still push the warning page, and its reply command must return to the outgoing step.